The dashboard screen and the screens it launches disagree about how they hand data to each other. Typing in the dashboard search box and pressing search opens global search, but the typed text probably never arrives there because the extra's key does not match what search reads. The background service starts without being told which server the user signed into. Device-revocation handling and availability toggling are written inline at several places, so it is hard to tell which path revoked a session. I want the search text delivered, the server address passed to the service, and each path clearly identifiable.

Right now three paths end a session through the same inline call, `handleDeviceRevocation`, with the same message. They are the one-off device authorization check, the periodic check loop, and the web CRM sync when `registerDevice` fails to re-register. After a successful sync the code calls `refreshDashboardData` directly. The availability button flips `isUserAvailableToCall`, updates the UI, and then calls `apiClient.updateAvailability` on the IO dispatcher. The search box puts the query under "initial_query". `startAndBindService` builds a bare intent for `LanraVoForegroundService` with no extras.

Two of these are plain mismatches between sender and receiver. Global search probably reads its query under "query", so the text the user typed is silently lost. The service needs the server URL but has no way to get it at startup. Other screens are being brought in line in the same way. The dialer now sends "phone" to the lead editor, `SessionManager` exposes `serverUrl` as a property and `isLoggedIn()` as a function, and `LanraVoCallManager` exposes `activeInstance`. So I am aligning this screen with those shapes rather than adding fallback reads of the old keys on the receiving side. A fallback would keep two names alive for the same value.

For the revocation paths, I am giving each call site its own named entry point for the device check, the periodic check and the web sync, and giving the post-sync refresh and the availability toggle their own as well. That way each origin is distinct, instead of collapsing three copies of the same call and message into one. The threading stays as it is. Every revocation still runs inside `withContext(Dispatchers.Main)`. The sync branch still does `return@launch` after revoking, and the periodic loop still ends at the next suspension point. The availability flag and UI still change before the request goes out, and the result is still not checked. I am only updating that comment so it names the new call. I also add the import for `fetchFollowUps` from the remote package, matching the follow-ups screen. Whether each new helper ends up calling `handleDeviceRevocation` with the same message still needs checking when I write them.

Edge cases: `sessionManager.serverUrl` could be empty or null before login. The service's handling of a missing `EXTRA_SERVER_URL` still needs a look. Tests should pin down several things. The search intent should carry the trimmed text under "query". The service start intent should include the server URL. Each of the three revocation triggers should still reach the same sign-out outcome on the main thread. A successful sync should still refresh the dashboard.